The category entities and response models used by the children-category theme screen now expose read-only lists and Kotlin-style properties, so this screen's theme-category helpers no longer build against them. The helpers should keep returning mutable lists that callers can edit, and keep inserting the leading theme entry as before.

Today fetchThemeCategories and fetchThemeSubCategoryTags return the response's categories and data lists directly, typed as MutableList<ThemeCategory2ChildrenCategoryEntity>?. With the responses probably now declaring plain List, that no longer type-checks. syncThemeCategories also calls data.add(0, …) on the result, so callers do need mutability. I'll append toMutableList() after the safe call rather than loosen the return type. Loosening the type would push the cost onto every caller that edits the list. The copy also keeps callers from editing the response object's own list. A null response or a null list still comes back as null through the ?. chain.

The header entry is built with a positional constructor, ThemeCategory2ChildrenCategoryEntity(20, themeCode ?: "", isSelect). That no longer lines up with the entity's parameters. I'll switch to named categoryCode and isSelect arguments and drop the leading 20. I still need to confirm that the entity's default for that first parameter gives the same value the 20 did, because other code may read it. A test should check three things: both fetch helpers return an editable list, or null when the response is empty; the inserted entry lands at index 0 with the theme code and selection flag; and that entry keeps its earlier first-field value.